The static field on GameScreenController that holds which menu screen is showing is called `screen2`, which says nothing about its role. Rename it to `currentScreen` so code and tests read clearly. Every test that asserts the shown screen should use the new name and still pass.

GameScreenController keeps the index of the menu screen on display in a static field named `screen2`. The name is unclear, and the "2" suggests a second screen rather than the active one. The tests read this field constantly: after selecting items, pressing soft keys or touching the menu, they check values such as 0, 1, 5, 6, 12, 13 and 14. In EndingTest these checks cover Play, the Story and continue questions, and returning with SOFT_RIGHT. I am renaming the field to `currentScreen` rather than adding a getter or an alias beside it. A pure rename keeps every assertion and its expected number exactly as it is.

The field is static and probably written in several places inside the controller and other classes. Every reference has to move together, or the build breaks. That includes EndingTest, GameMenuTest, SoundOffTest, TouchTest, HighScoresTest, UpsellTest, NameEntryTest, HelpTest, OptionsTest, MainMenuTest and GameModesTest. The existing tests already pin down the behaviour. They should all pass unchanged apart from the name, which shows that no screen transition has moved.